The bottom-sheet base fragment reads its shared streams through wrapper accessors on RootActivity, such as deeplinkStream(), textStream(), visibilityStream(), backPressStream() and timeRangeStream(). Those wrappers are going away, and the activity will expose its subjects directly instead. BaseFragment is being moved to the subjects in the same pass. The bottom sheet needs to follow suit so the project still compiles and both base classes read the same activity state. Deeplinks should read as a property, in line with the property-style accessors BaseFragment is moving to.

Today every stream getter in the bottom-sheet base calls a method on getRootActivity(). Each one falls back to Observable.never() when the host is not a RootActivity, so subscribers see no items rather than a crash. The back-press getter also filters on isCurrentTopFragment(). The activity is dropping those wrapper methods in favour of its subjects, so these calls will no longer resolve.

I'll point each getter at the matching subject: newDeeplinkSubject, titleSubject, playingSubject, backPressSubject, mediaSubject, mediaTitleSubject, queueSubject and timeRangeSubject. These are the same subjects BaseFragment uses for its titleSubject, playingSubject, mediaSubject, mediaTitleSubject and backPressSubject streams, so a sheet and a fragment stay on one source. The deeplink getter becomes a deeplinkStream property, like activityEvents and activityMessages in BaseFragment. That rename means any sheet still calling getDeeplinkItem() has to be updated, so I need to search for callers. The other getters keep their names to limit churn. The never() fallback and the isCurrentTopFragment() filter stay as they are. Returning a subject typed as Observable does let a subclass cast it and push values. I'd probably prefer that the activity exposed read-only views, but that decision belongs to the activity.

It's worth checking that each subject emits what the old wrapper emitted. For example, visibility now comes from playingSubject and the time range from timeRangeSubject. A test should show three things. A sheet hosted outside RootActivity gets a silent stream. Back presses reach only the top sheet. A value pushed onto each activity subject arrives through the matching sheet getter.